Two attendee behaviours have no test coverage, so they could break without anyone noticing. The first is when no user is logged in (the util's user is null): tapping an attendee in the attendee list should still open that attendee's profile. The second is the matches list: a search that finds nobody should show the "no result" message and no attendee rows. Both cases need regression tests.

Today the attendee tests cover the normal paths. A logged-in user taps a name and the profile opens. The grouped list and the CSV button are covered too. No attendee test covers a session whose user is gone. The attendee list and profile probably read fields from `util.user`, so a null user could crash on tap. I'll open screen 12 with `TestApp.annAtHarbour()` and set `main.util.user` to null. Then I tap "Ben Ortiz" in `amazlv_attendelist` and check that `AttendeeProfileFragment` shows "Tidal Labs". If the production code dereferences the user there, it will need a null guard. That still needs a look.

For the matches screen, I open screen 43 and take the `AttendesList_Fragment`. I press `btnCategory`, probably to switch to the matches view, and search for "zzz". The test should check two things: the shown text contains `R.string.no_result`, and it no longer contains "Ben Ortiz". Checking both catches a stale adapter that keeps its old rows next to the empty message. I read the string through `list.getString` rather than hard-coding the text, so the test follows the resource.